The login screens import the same helpers from several different packages. Resource comes from state, result or resource, and the phone checks come from validator, validate or a PhoneValidator object. Requests are launched in several different ways too. Bring these onto one shared set of packages so the screens stay consistent and easier to maintain.

Right now LoginViewModel imports Resource from state, the request launcher from net.request, and checkMobile from validator. Each of loginByPassword, loginByVerifyCode and sendVerifyCode wraps its flow collection in request(this) { ... }. Sibling screens already use other spellings for the same ideas. RegisterViewModel calls NetResponseHandler.launchRequest and checkPhone, and ToSetPwdActivity calls PhoneValidator.checkMobile. The cause is simple drift between packages. The fix is to point everything at app.result.Resource, form.checkMobile and network2.ui.

In this file that means swapping the imports and replacing request(this) with ui. The ui helper needs no explicit receiver argument, and it is probably an extension on ViewModel. I also need to confirm it launches in the same scope and dispatcher as request did. Otherwise the assignments to _uiLogin and _uiSendCode might run off the main thread.

The collect bodies keep their current form. Every emitted Resource still replaces the previous value in order, and that ordering is what a test should pin down: loading, then success or error, reaching the LiveData.

The other login, register and set-password screens need the same import move. Their call sites also change, for example checkMobile no longer takes a context argument and WebAgreementActivity.start becomes launch.